The category settings screen does not survive a configuration change. If the user opens "类别设置" from "自定义" in the recording screen and then rotates the device, the screen fails to come back properly. It should reappear intact after recreation, as it does on first open.

In CategorySettingViewModel, getTabEntities() calls EventBus.getDefault().register(this) unconditionally, and unregisters only in onCleared. The view model outlives the fragment's view. When the activity is recreated, the rebuilt fragment view calls getTabEntities() again on the same instance, which is still registered. EventBus probably throws when an already-registered subscriber registers again, so recreation fails. The tab entity list is already guarded by an isEmpty check, so only the registration is not idempotent.

I could move registration into an init block, but registration is tied to this call on purpose and pairs with onCleared. The smallest safe fix is to register only when isRegistered(this) is false, which keeps one registration for the view model's whole life. The test in CategoryTest should sign in, open RecordingActivity, tap "自定义", wait for "类别设置", recreate the controller, and check that "类别设置" is still on screen.